The map that tracks result uploads in progress, and the check that reads it, carry "geofence" names. They have nothing to do with geofences: they hold upload progress. This misleads anyone reading the adapters or the upload task. Rename them so they say "pending upload", and keep upload behaviour exactly as it is now.

MySurveys keeps a static HashMap<Long,GeofenceEntry> called pendingGeofences and a helper hasPendingGeofence(Long). SurveyUploadTask puts an entry in the map in onPreExecute, updates its progress in onProgressUpdate and removes it when the upload finishes. The adapters check the helper so they do not start a second upload, and SurveyListAdapter reads the entry's progress to draw the upload bar. The GeofenceEntry javadoc already says it is upload progress. Only the names are wrong. I am renaming the field to pendingUploads and the method to hasPendingUpload. I am not renaming GeofenceEntry or STATUS_GEOFENCE, because those reach further than this change needs. The rest of the project still needs a look for other uses, since a missed static reference would break the build.

Every caller has to move with the rename: both adapters, SurveyUploadTask, onCreate and clearAll in MySurveys, and the GeofenceEntry comment. SurveyActionsTest calls the old helper too, so it needs updating. The test checks should stay the same. The entry exists right after the status click and is gone once the upload is done. A blocked upload still clears the entry while one result stays pending. The last test's check on survey 4711 should still hold after GC.